The privacy policy dialog no longer builds against the app's shared click listener and its clickable link span. It should build again and behave as before. Tapping agree should tell the caller the positive button's id, with no data, and then close the dialog. Tapping the policy name inside the text should open the in-app browser on that policy's address while the dialog stays open.

The Builder takes a ClickListener<Any>, and onPositiveClick calls onClick(R.id.positiveButton, data = null). The listener's parameter seems to be called item, and the listener's other parameter probably has a default value, since Java callers pass a lambda of (type, state, item). Passing null through a non-null type argument cannot work, so the type has to become ClickListener<Any?>. The call keeps the same meaning, button id and no data, but names item instead. I could send some dummy object so Any stays non-null, but that would hand callers a value that means nothing.

The link span is an anonymous ColorClickableSpan that overrides onLinkClick. That span class now declares onSpanClick as its abstract hook and routes onClick to it, so I rename the override and keep the body. It still puts the link under the "url" extra and starts the browser.

A Robolectric test should pin down both paths. Clicking positiveButton should record exactly one callback with that id and leave the dialog dismissed. Invoking the span over the policy name should start WebViewActivity with the expected url extra and keep the dialog showing.